Across the app's activities and fragments, the method that loads a screen's data is misspelled "initDate", although it has nothing to do with dates. The misleading name confuses readers and searches. The method should be called "initData" everywhere, with no change in behavior.

In ProfitActivity, initDate builds a JSON request for page curPage and appends the rows. It is called from the refresh listener after curPage is reset to 1, from the load-more listener when curPage is below pageCount, and once at the end of setup. The name reads as if it has something to do with dates, and the same misspelling recurs in ProductDetailActivity, CashResultActivity, CategorPriceActivity, PriceActivity, CategorActivity, CategorFragment, CategorTemporaryFragment and MineFragment. I am renaming it to initData consistently rather than picking a more specific name per class, because one shared name keeps the convention recognizable across screens.

This is a pure rename. The bodies, the call order and the refresh timing stay untouched, including finishRefresh being called before the request returns. ProfitActivity's method is public, so any outside caller would break. I still need to check the rest of the project for external references, and for comments that mention initDate, since CategorFragment and CategorTemporaryFragment have such comments. A successful build, plus the screens loading as before, is the check.